The helper in MesajAct that fills the message list is named setUpListviewTwo, yet it configures a RecyclerView with a LinearLayoutManager, not a ListView. The name misleads readers. It should state what it sets up, consistently with the sibling history screens, without changing behaviour.

In MesajAct, the load callback calls setUpListviewTwo when myList has more than zero items. That method stores the list in mZiyaretLisSearch, then builds a new vertical LinearLayoutManager and adapter on every load. Nothing there touches a ListView, and the "Two" suffix carries no meaning, so the name is plainly stale. GecmisiIzleAct and GecmisiSilAct have private methods with the same name doing the same RecyclerView setup. I'm renaming all three to setUpRecyclerView so the screens read alike. A shared base class or extension would remove the duplication, but the element types differ and that would change structure, which is beyond a naming fix.

The method is private, so only the call site in the same class needs updating. I leave behaviour exactly as it is, including the empty-list case that keeps old rows on screen. There is nothing new to test beyond the build compiling and the screen still showing messages.